Many classes import the core `Utils` helper under the alias `ContentManager` and declare their `utils` fields with that alias. The name suggests a content-management class that doesn't exist, which sends readers looking for it. I want the helper referred to by its real name, `Utils`, wherever it is used.

In this fragment, `com.landetor.core.utils.Utils` is imported as `ContentManager`, and the `lateinit var utils` field is typed with that alias. Kotlin import aliases are purely compile-time, so the field already holds a plain `Utils`. Dropping the alias changes no behaviour and no injection wiring. The fragment also has other aliases, such as `RateChecker` and `RateTrigger`. I'm leaving those alone to keep this change to the one misleading name.

The same alias appears in several view models, in `SingleRingtoneFragmentViewPager`, in `SearchFragment` and in two adapters, and they all need the same edit so that no `ContentManager` remains. In `RingtoneAdapter` the field keeps the name `contentManager` but gets the type `Utils`. In `RingtoneListAdapter` the import goes away entirely, so I still need to confirm that `Utils` resolves there without it. In each file I should also check that no other class named `Utils` is already imported, because that would clash. The real check is that the project compiles and that a search finds no leftover `ContentManager` type references. No runtime test is needed.